Sorting stores by a property is broken. The comparator only says "equal" or "greater", it cannot order anything, and it fails when a store lacks the property. Renaming inside a virtual store can write a rewritten path under the wrong property name, scrambling references. Deleting a key leaves its properties file behind, so a later key with the same alias can inherit stale settings. Property sorting should give a real order with unset values first. Renames should rewrite each reference under its own name. Deletion should clean up fully. Tests should pin these down.

Today `LP7Handler.PropertyComparator.compare` returns 0 when the two property values are equal and 1 otherwise. That breaks the comparator contract: compare(a,b) and compare(b,a) are both 1, so `Collections.sort` produces an arbitrary order. It also calls `equals` on a null value when a handler has no such property. The fix is to read both values, put nulls first (two nulls are equal), and otherwise cast to `Comparable` and use `compareTo`. String properties are the normal case, so relying on `Comparable` seems reasonable.

`VirtualStoreDirectoryHandler.rename` walks `properties.elements()` and `properties.propertyNames()` side by side and assumes they line up. `propertyNames()` also covers defaults and is not tied to the order of `elements()`, so a value can be paired with the wrong name, and `setProperty` then writes a rewritten path under a key it never belonged to. I'll iterate names only and fetch each value with `getProperty`. That ties name and value together and also respects defaults. The prefix test with `startsWith(fromAlias)` stays as it is.

`PersonalKeyHandler` and `TrustKeyHandler` delete the `.decorator` file (and the `.p12` for personal keys) but not the alias's `.properties` file. I'll remove that file too, so a deleted alias leaves nothing that a new key with the same name could pick up.

The tests should pin each behaviour down. First, three stores where one has no "colour": sorting must give the unset store first, then "blue", then "red". Second, renaming a personal store onto an existing name must leave its directory at "mine.personal". Renaming to a free name must carry its properties along, so reading "colour" through `getPersonalStore(home, "ours")` still gives "blue". I still need to check that the personal-store rename really refuses a taken name rather than just assert it. Third, a virtual store with several "KEY-" properties under "/old" must have every one rewritten to "/new" with its own suffix. Four entries make a misalignment likely to show. Fourth, copying a key that does not exist must return null and must not create the target alias.